The storefront list view-binding classes look up their views through an oddly named helper, `c_2.b`, from `butterknife.a`. That name says nothing about what it does, which makes the bindings hard to read and maintain. They should use Butter Knife's named view-lookup utilities instead, and binding behaviour should stay the same.

StorefrontPublicationListViewHolder_ViewBinding currently assigns titledPublicationRecyclerView through `c_2.b(source, R.id.titled_recycler_view, description, TitledPublicationRecyclerView.class)`. It is unclear from the name alone what `c_2.b` does. Its arguments match a required lookup plus a typed cast, so I'm switching to `Utils.findRequiredViewAsType` from `butterknife.internal` with the same arguments. That keeps the id, the field description string and the target class unchanged. The call should still fail with that description if the view is missing or has the wrong type. I still need to confirm that `c_2.b` really behaved that way and wasn't something looser.

The same helper appears in the sibling issue and story holders and in the titled recycler view bindings. Those files need the same swap. In BaseTitledRecyclerView_ViewBinding, `c_2.a` is used for two jobs: a plain required lookup (`findRequiredView`) and a cast (`castView`). It needs mapping per call, not by blanket rename. A Robolectric test should inflate the storefront lists and check that each field binds. It should also check that the view-all click still reaches its listener.